The stock detail screen is still built against the older AppContext host. It reads its menu configuration from AppContext.configStore and gets its Android activity through getActivity2(). The decision, market detail and menu tab screens are moving to the shared MiddleController host in the phone core package. Until the stock detail screen moves too, it cannot be created from the same controller as its siblings, and it reads configuration from a different place. Please move it to the common host and settings so every tabbed screen is wired the same way, with no visible change in tabs, buttons or warrant handling.

Right now StockDetailView keeps an AppContext in its host field and takes one in its constructor, which it also passes to super. All of its configuration reads go through the static AppContext.configStore. That covers the IS_MULTI_SECURITIES_TRANSIT flag, the base "_Code" and "_Name" menu lists, the per-submenu "_Name", "_Code" and "_Item" arrays, and WARRANT_ITEM inside isWarrantCode. Every view it builds (the inflated TabHost, the per-tab LinearLayout, the buttons, the tab indicator TextView and its color state list) gets its Context from host.getActivity2().

The sibling screens are moving to one host type. DecisionView drops AppContext, and MarketDetailPage and MenuTabView drop MainController. All of them take MiddleController from com.drateto.finance.phone.core, read MiddleController.settings, and call getActivity(). If StockDetailView stays on AppContext, whoever constructs it has to hold a second controller type. Its configuration would also come from configStore while the other tabs read settings, so two screens could disagree about the same menu keys. That is the reason to move it now and in the same way as the others.

I'll do it the way the neighbours do it: change the field and constructor parameter type and add the import. Then point every configStore lookup at MiddleController.settings and every getActivity2() call at getActivity(). I could put a small adapter around AppContext or keep both constructors. But that would leave the screen tied to the old host, and the other screens show a direct swap is what the project is settling on. Keeping the code shape the same also makes it easy to see that the behaviour doesn't change. The warrant prefix, the V2 suffix when layoutIndex is above 1 and IS_MULTI_SECURITIES_TRANSIT is "Y", the list-mode versus button-mode split, and the default warrant codes "0C", "0I", "0J", "0M", "0N" when WARRANT_ITEM is absent all stay as they are.

Some things outside this file need a look. OrderHelper.resolveKeyVariant is handed this.host, so its parameter has to accept a MiddleController. Probably it needs the same retyping, or it already takes a common supertype. BaseScreenView's constructor receives the host through super(activity), so it also has to accept MiddleController. The button click listener and the ItemListener/Res callbacks probably rely on the host implementing the right interfaces. Since MarketDetailPage passes its MiddleController to setOnClickListener, that seems covered, but I'll confirm it. Every place that does new StockDetailView(...) has to pass the new controller type.

The main risk is that settings and configStore are not filled in the same way. If some key such as a warrant-prefixed "_<exchange>_..._Item" is only loaded into the old map, names, codes or items will come back null. The loops index subMenu by subMenuName's length, so a missing or shorter subMenu would fail there instead of degrading quietly. I need to confirm that settings holds every key this screen reads, including IS_MULTI_SECURITIES_TRANSIT and WARRANT_ITEM. getActivity() also has to return the same live Activity that getActivity2() did, or inflation and resource lookups will use the wrong context.

A test should build the screen with a MiddleController whose settings hold a known menu set and check a few things. The tab count and tab tags should equal the configured subMenuName entries. In button mode, each tab should get one button per name. For a warrant exchange, the "_<exchange>_" prefixed keys should be the ones resolved. Another case should drop WARRANT_ITEM from settings and check that the built-in codes still classify a warrant exchange. Running the same setup before and after the move should give identical tab and button labels.